Trip results have two display bugs. Durations under an hour sometimes show as "0 h 45 min" instead of just "45 min", depending on the device's time zone. When a route part has no path coordinates, each stop can appear twice in that part's stop list. Durations should read the same in any zone, and every part should list each stop once.

The duration check takes publicDuration.getTime(), which counts milliseconds from the epoch in UTC, adds one hour, and compares the sum with one hour. The "HH:mm" value, however, is parsed in the local zone. So whether "00:45" counts as under an hour depends on the zone offset: only in a zone more than 45 minutes ahead of UTC does the sum stay below one hour. I can't just change the offset, because that only moves the problem to other zones. The clean fix is to read the hour field in the same local time the value was parsed in, using getHours() < 1. A test should parse "00:45" and "01:30" under more than one default zone and check which format is chosen.

For parts without coordinates, the stop positions become the map points, and the stations are then appended to part.stops again, even though the earlier block may already have filled that list. I take a snapshot of whether part.stops was already non-empty before that loop and skip the append if so. The map-point loop still runs either way. A test should check that a part without path coordinates but with a stop sequence lists each station once. Parts whose list the earlier block leaves empty should still get all their stops.